The profile test opens Priya's gift wall from the glory tab but closes it straight away, without checking what the wall shows. A gift wall that renders empty or wrong would still pass. The test should confirm the wall actually displays the gift Tomas sent, by its name.

Right now ProfileTest waits for the glory tab's giftWallLayout item count to read "1". It then taps through to PresentWallActivity and calls finish immediately. That proves the navigation works, but nothing checks the wall's content. The gift Tomas sent is a "Teddy", so the natural assertion is that the text "Teddy" shows up somewhere in the wall's view tree.

The wall probably loads its contents from the backend asynchronously, so a one-time lookup right after the tap could fail on timing. I'll wrap the check in Screens.waitFor, as the count check above it already does. For the lookup I'll use Gifting.shownText on the wall's decor view rather than hunting for a specific view id. That keeps the test independent of the wall's layout details. I'll also update the class comment so it mentions that the wall shows the gift by name.